The scale GATT callback crashes when a connected scale has no advertised name. The device-name checks for the heart-rate frames call contains("Heart") on a null name. Unnamed scales should be handled without an exception, just like other non-matching devices.

In the two branches that handle frames 157/158 and 160/182, the code first compares state.deviceName with three known names using TextUtils.equals. TextUtils.equals accepts null. The last check, state.deviceName.contains("Heart"), does not. If the name is null, the first branch gets past the three negated equals checks and then throws a NullPointerException. The second branch finds no match on the equals checks and throws at the same spot. Some devices probably report no name, so this can happen in practice.

I'll guard each contains call inline so that a null name behaves as "does not contain Heart". In the first branch that means the method returns early. In the second it means the heart-rate path is skipped. This keeps both conditions exact opposites of each other. Tests should pin down that a null name returns early in the first branch and skips the second without throwing. They should also check that names containing "Heart" still take the heart-rate path.